The dependency factories, including the one that builds RegisterEmployeeViewModel, declare themselves against types named e.d.d_2 and g.a.a_2. It is unclear what those names stand for. The rest of the app's wiring expects the standard Dagger types, so these factories are awkward to use from it, and they are hard to read and maintain. Each factory should implement Dagger's Factory and take javax.inject.Provider arguments in its constructor and its static create. Behaviour must not change: every get() still asks its providers afresh and returns a new instance.

RegisterEmployeeViewModelFactory implements d_2 and holds two g.a.a_2 fields, one for GetEmployees and one for GetFingerprints. The constructor and the static create take the same two parameters. Its get() reads the employees provider into a local, calls get() on it, casts the result to GetEmployees, then calls get() on the fingerprints provider field directly, without a local, before building the view model. The class doc says every new view model receives whatever the providers return at that moment. The logic itself is fine. The problem is only that the contract is written against names whose meaning is unclear, so callers holding ordinary Dagger or javax.inject objects have no clean way to hand them in.

My fix is to change the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, in the fields, the constructor, create, and the local in get(). I import Factory and write Provider fully qualified, which keeps the edit to one import line and type substitutions. I am not restructuring get() or removing the casts, because that would mix a behaviour-neutral type change with a rewrite.

The same substitution has to happen in the sibling factories: ReportViewModelFactory, ErrorMessageResolverFactory, ScheduleDataManagerFactory (whose provider becomes Provider of ApolloClient), OvertimeRepositoryFactory, ErrorLogViewModel_Factory, LogoutViewModelFactory and SetOvertimeUseCaseFactory. Otherwise the graph ends up with two incompatible provider types. Whoever calls create on these factories probably also passes the old provider type and will need the same update. That still needs a look across the project.

A test should build the factory from two javax.inject.Provider stubs that return different instances on successive calls. It should then confirm that each get() yields a distinct RegisterEmployeeViewModel built from the values current at that call, that nothing is cached, and that the factory is usable where a Factory of RegisterEmployeeViewModel is expected.